One name, getPopupMenu2, is used for three unrelated things. Popup providers return a JPopupMenu under it, labeled form fields return their label, and the combo box field returns its JComboBox. The name says nothing true about the label or the combo, and the "2" suffix means nothing. Each accessor should have a name that says what it returns, so callers can tell them apart.

In ComboBoxField, getPopupMenu2 returns getComponent() cast to JComboBox, which builds the combo box on first call. setSelectedIndex2, setSelectedItem2, setWidth and setMaxRowCount all go through it. LabeledField has its own getPopupMenu2 that returns getLabel(). So the combo field's version is a covariant override that swaps the label for the combo box. I want to give the combo accessor its own name, getComboBox, and update the four internal callers plus outside users such as FontSettingsPanel and NodeSelectionPanel. The label accessor and the PopupMenuProvider method get their own renames in their files at the same time.

Once the names split, ComboBoxField no longer overrides the base label accessor. Anything that called the base method on a ComboBoxField and relied on getting the combo box would now get the label. I need to check every caller of the renamed label accessor, such as RepositoryTree.getTree, for which behaviour it expects. A test should check that getComboBox returns the same combo box that getComponent builds, and that the setters still change the selection and call notifyChange.